In the LazyRow branch of ClassementListContent, the key factory, key provider and item content lambdas have cryptic class names like Z5.d_2, U5.d_2 and c2.r_2. A reader cannot tell what each object does. The row should read clearly, with its behaviour unchanged.

In the LazyRow branch, the code reads the list size once and builds three objects. The first is Z5.d_2.A, which treats each item itself as its key. The second is U5.d_2, which applies that factory to the item at an index, with kind 10. The third is c2.r_2, which renders the content for an index and its item, with kind 1. The d0.b_2 wrapper and the scope.items call then use them. The only problem is that d_2 and r_2 say nothing about their role. Three unrelated classes in different packages even share the name d_2. So I'm renaming the classes to IdentityKeyLambda, IndexKeyLambda and IndexedItemContent, and leaving the constructors, kinds and arguments alone.

I'm not touching the call site itself or d0.b_2, because this is a naming-only pass. The class declarations in Z5, U5 and c2 are renamed to match. Every other user of those old names still needs a look, including any other kinds that share these merged lambda classes. A test should check that the row's keys and items are the same as before.